There is currently no way to find out which workflow state a page was in just before it reached its published state. Other plugin components need that earlier state, including its approvals and rejections, for example to restore or compare against it. They should be able to ask the state service for it directly.

DefaultStateService can already return the published state of a content object, but nothing exposes the state that came before it. I'll make the service implement a wider internal interface that extends StateService, so public API consumers are unaffected. The new method casts the content to AbstractPage and looks up the published state. If there is none, it returns null. Otherwise it asks stateAccessor for the previous state relative to that final state.

A bare PageState is not much use without its approval data. So when a previous state exists, I fill in its approvals and rejections from approvalAccessor.getApprovalChecks, the same way the published state is presumably populated. The accessor needs that getter added. The cast to AbstractPage probably needs a check on whether callers can pass non-page content. Tests should cover three cases: no published state gives null, no previous state gives null, and a found previous state carries its approvals.